The surface callback handler still uses the app-specific ColorStats holder for the player's decoded video size. It also still increments a counter called renderedCount. The player now exposes the decoded size as Media3's VideoSize, and the decoder stats field has a new name. Until the handler follows suit it won't compile. Size-change reporting and rendered-frame counting should keep working as they do today.

In the frame callback, the handler calls player.onFrameAt(timeUs) and reads player.decodedVideoSize as a ColorStats. It treats the size as unknown when it equals ColorStats.EMPTY. When the size is known and differs from the last one reported, it posts it through player.eventDispatcher. Then it bumps player.decoderStats.renderedCount. Since the player side now uses androidx.media3.common.VideoSize, I'll switch the import and local type to VideoSize and compare against VideoSize.UNKNOWN as the sentinel. The counter becomes renderedOutputBufferCount, probably to match Media3's DecoderCounters naming.

I'm keeping the control flow exactly as it is; the changes are type and field renames only. The equality check has to use VideoSize.equals with UNKNOWN. If I compared against some other empty value, an unknown size could leak to listeners. The listener's postToHandler still needs a look to confirm it accepts a VideoSize. Tests should pin down three things: an unknown size is never posted, an unchanged size isn't posted twice, and each rendered frame increments renderedOutputBufferCount by exactly one.